In a DragListView, if a drag ends with a cancelled gesture instead of a finger lift, the floating copy of the dragged row stays in the window. A drag that moves above a scrolled list can also crash. Both should end cleanly, leaving no floating copy.

Right now the touch handler only ends a drag on ACTION_UP, which calls stopDrag() and removes the floating image from the window. An ACTION_CANCEL falls through, so the image stays attached. I'll let ACTION_CANCEL share the ACTION_UP branch. That is simpler than a separate cancel path, though it means a cancel also goes through whatever drop handling follows stopDrag() with the last y. That still needs a look to confirm it is acceptable. The auto-scroll step takes getChildAt(dragPosition - getFirstVisiblePosition()) and calls getTop() on it. When the dragged row is scrolled off screen, that view is null and the call throws.

When the row has no view, I'll skip setSelectionFromTop and leave the list where it is. I won't try to fake a top value. The test should scroll a long list to the middle, press at the top, move above the list, then cancel. It should check that the window manager's view count goes up by one on down and comes back on cancel.